The comments in the MediaDlnaSet class refer to handler messages and play states by bare numbers such as 10001, 10011, 10009 and 2. The code itself uses named constants on MediaFragment. A reader has to look up which message or status each number means, and the comments stop being true if a constant's value ever changes. The comments should name the same constants the code sends and compares, so they stay readable and in step with the code.

The Javadoc on reloadProtocal() says the outcome reaches the UI through "the 10001 message", and the Javadoc on scanDevice() says it posts 10001. The inline comments in the transport-state polling block speak of "10011", "10009" and "mPlayStatus is not 2". The code beside them sends MediaFragment.EVENT_DMR_PLAY_INNER_SUCCESS and MediaFragment.EVENT_DMR_PAUSE_SUCCESS. It compares against MediaFragment.STATUS_PLAYING and STATUS_PAUSE. So the numbers are literal values that someone copied into prose.

The sends from scanDevice() are outside the lines I'm working with. I'm inferring that 10001 is MediaFragment.EVENT_GRID_DLNA_UPDATE, and I need to confirm that against the constant definitions in MediaFragment. I also need to confirm that 10011, 10009 and 2 match the values of the named constants I'm putting in their place. A wrong mapping in a comment is worse than a number.

I'll replace each number with its constant name and leave the rest of each sentence alone. That keeps the documented behaviour the same: scanDevice() posts the update even when the SDK isn't initialized. The play message goes out only on a change into playing. The pause message goes out whenever mPlayStatus isn't STATUS_PAUSE, and that branch doesn't change mPlayStatus. I considered adding the numeric value in parentheses as well, but that would bring back the same drift problem. No code, signatures or tests change, because this touches comments only. The one check worth doing is that the project still builds.